The view-binding code for the survey report screen, and several related screens, looks up every view id through `R.ViewIds` instead of the standard `R.id` class. The resource class the build produces probably has no such nested class, so these references do not resolve and the screens cannot bind their views. I want every id reference in these screens to point at the project's real view id constants, with the same fields, click handlers and error messages as today. That way the report, report-edit, compensation-detail and new-energy screens compile and bind their layouts again.

Today `SurveyReportActivity_ViewBinding` binds its target in the constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each field, and every id argument is written as `R.ViewIds.something`. That covers `tv_ok`, `ivArrow`, the run of `tvCompensate*`, `tvCompellation*`, `tvIDNumber*` text views, `layoutWebView`, `btnEdit`, `layoutMain`, `layoutContent` and `layoutOne`. Three of those lookups also attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The root cause is the id namespace. Android's resource compiler puts view ids under `R.id`, and I expect no `ViewIds` member to exist on `R`. If that holds, nothing here resolves. The same wrong prefix also appears in `NewEnergyNotFragment_ViewBinding`, `SurveyReportEditActivity_ViewBinding` and the `@BindView` annotations in `CompensateDetailActivity`. So this is one naming mistake spread across the module, and I need to fix it everywhere, not just in one screen. I still need to search the rest of the project for any remaining `R.ViewIds` uses, including `@OnClick` annotations and other binding classes.

I could add a `ViewIds` holder that re-exports the `R.id` constants, and that would leave these files untouched. I reject that. It adds a second list of ids that has to be kept in sync by hand, it hides the real resource names, and the annotation values would still need to be compile-time constants that match the resource ids. Pointing straight at `R.id` is the plain form the rest of Android tooling expects. It is also a mechanical swap of the prefix only.

The swap has to be exact. Each id name stays as written, including the mix of styles: `tv_ok` stays snake_case while `tvCompensateId` and `layoutWebView` stay camelCase. Guessing a "consistent" spelling would break the lookup at runtime. The field `mWebView` must stay bound to `layoutWebView` and not to an id named after the field. `layoutOne` keeps only its click listener and gets no field. The description strings such as "field 'tvOk' and method 'onViewClicked'" stay unchanged, so the required-view failure messages read the same. The `castView` calls for `tvOk` and `btnEdit` must use the same id as the lookup just before them.

The annotation side and the binding side must agree. In `CompensateDetailActivity`, `@BindView(R.id.tvCompensateId)` and its neighbours should name the same ids that the layout declares. If a binding class and its annotated target disagree, the binding code will fail at runtime even though everything compiles. I also need to check the layouts: the resolved `R.id` constants only help if these ids really exist in the inflated XML with the expected view types. For example, `formCompellationOne` and its siblings in the edit screen must really be `EventFormItem` views, or the typed lookup throws.

For tests, the build compiling is the first check. Beyond that, I want an instrumented test that opens each affected screen and runs the binding. It should confirm that every required field is non-null and has the declared type: `TextView`, `ImageView`, `WebView`, `LinearLayout`, `RelativeLayout`, `SafeKeyboardView`. It should also confirm that tapping `tv_ok`, `btnEdit` and `layoutOne` reaches `onViewClicked` with the tapped view. A rapid double tap should call the handler once, so the debouncing behaviour stays pinned down.